The session summary screen does not build cleanly because it refers to names that resolve to nothing meaningful. Its nullability annotation is not a real androidx annotation. Its duration formatter, its store reset call, and its disconnect-ad listener factory and callback type are all unclear names. This makes the summary screen hard to compile and hard to read. The wanted outcome is that this screen uses the standard library and project names, so that it compiles alongside the sibling screens being cleaned up the same way. Its behaviour should stay as it is now.

Right now the summary activity reads the connect duration and formats it for the connected-time label. It then resets a value in the MMKV store to 0 and shows the region for a possibly null server group. When the disconnect flag and an ad check both pass, it shows an "ad_scenes_disconnect" ad whose callback clears TriNanoAlOctoGlide_2.EvbeRen. The logic is fine. The trouble is the names it calls through. androidx.annotation.FulPetaEuroSwitch_2 is not an androidx annotation. GalneTor_2.NessEsquePolyMove, vpnKV.ItyBioMacroLayout, AdListenerKt.IousPicoAutoHome and ThermoAbleFrame.NeoIcHemiThermoDesign_2 are unclear names that tell a reader nothing.

I'm mapping each one to the name it stands for. The annotation on loadRegion and onCreate becomes @Nullable. The formatter becomes TimeFormat.formatDurationAuto, which lines up with VipTimeBinder moving to TimeFormat.formatClock for its clock display. The store call becomes setVpnConnectedTimestamp(0L), and that fits the comment about clearing a value once the totals are read. The ad listener factory becomes AdListenerKt.showListener. Because AdListenerKt is a Kotlin file facade taking a three-argument lambda, the Java side has to pass a kotlin.jvm.functions.Function3<String, String, String, Unit> and return Unit. So I need that import. I'm not adding a local wrapper interface instead, because it would not match the Kotlin function type the listener expects.

I keep the call sites and their arguments unchanged, so the screen behaves as before. The formatter still gets the same seconds value, and an empty result still leaves the existing text in place. loadRegion still returns early on null. The MMKVStore.DemoBioExaShow static field keeps its unclear name for now. It probably needs the same treatment later, and I should check how MMKVStore exposes it. The same sweep runs through ConnectedSummaryActivity, VipTimeBinder and VipPurchaseActivity. There, ViewModelProvider, Observer and Pair replace their unclear counterparts. Those files need to land together with this one so the shared names resolve.

A test should pin down a few things. The activity compiles against TimeFormat and showListener. A known duration renders through formatDurationAuto into connectedTimeView. The connected timestamp reads 0 after the summary loads. Invoking the Function3 callback clears the disconnect flag.